The booking-service callback handlers still refer to the ApiResponse2 response wrapper from com.melviria.webservices, while the rest of the code moves to ApiResponse. These references need to use ApiResponse so that the handlers stay consistent with the fragment callbacks they invoke and keep compiling.

BookingServiceResultHandler imports ApiResponse2 and, for selector 0, casts its argument to ApiResponse2 before calling BookingServiceFragment.onBookingResponse. Any other selector casts the argument to String and calls onDealerSelected. The class comment also names ApiResponse2. The response wrapper is being unified as ApiResponse across the app, so this cast probably no longer matches the parameter type of onBookingResponse. Because the cast is unchecked, a mismatch would also throw ClassCastException as soon as the callback runs.

I am only swapping the type. The selector logic, the String branch and the dispatch stay as they are, and I am not adding any adapter between the two types, because that would leave two wrapper types in use. The same change has to happen in the sibling handlers (Web, Response, Request), in the dashboard invokers and in BoundCallback, and I still need to check the other files that use ApiResponse2. A test should confirm that selector 0 passes an ApiResponse through to onBookingResponse and that any other selector still passes a String to onDealerSelected.